When updating a boleto, callers can't send the bank number they actually have. SlipUpdateParams.bankNumber is typed as a BankType enum, despite its name, so the update body always carries the enum's code (for Santander, "033") instead of the bank number that identifies the slip. Callers need to pass the bank number as a plain string and have it sent through unchanged. Updates such as changing the due date and value, or writing off a slip, must find the boleto that was created with that bank number.

Today SlipUpdateParams declares bankNumber as BankType, with a comment admitting it holds an enum value rather than a numeric code. The Santander converter's toText for SlipUpdateParams writes params.getBankNumber().getCode() into the "bankNumber" field of the JSON body. So an update can only name a boleto by a bank code like "033", never by the slip's own bank number. It also throws if bankNumber is null, because getCode() is called on it.

The fix I want is to make bankNumber a String in SlipUpdateParams and have toText put it into the body as given. I could keep the enum and map it to a number somewhere, but there is no mapping from a bank type to a per-slip number. The field's name already says it is a number, so a string is the honest type. The BankType import goes away from the params class. It also goes from the billing test, which no longer needs it. Other callers of setBankNumber still need a look, because they will stop compiling if they pass a BankType. With a null bankNumber, JSONObject.put will probably just leave the key out instead of failing. I should keep the converter's doc comment in line with that and drop the "must be non-null" note.

In the test, the update helper takes the bank number as an argument. updateDueDateAndValue and writeOff create slips with distinct numbers, "5507731" and "5507732". The update is then sent with the same covenant and bank number. That pins down that the string reaches the bank unchanged and that the update finds the slip by it.